The auto-reroll for item attributes keeps sending reroll requests for each matching item (type 1, with a faction set) without ever looking at what the item now has. It cannot stop once the wanted stats appear, so it may reroll past a good result. It also still points at the old menu, inventory and message holders that the sibling tools have moved off. The tool should read each item's current options every round and stop when they match the HP/MP/spirit/might/health/dex targets picked in the menu. It should finish with "--Xong--" as before.

Case 2 of the action walks the inventory. For every item with loai == 1 and Phai != -1, it loops while stop is false. Inside a try, each pass builds a thuocTinh byte matrix and sends a reroll request. The pass never inspects the item's options first, so there is no point where the current result is compared with what the user chose in the menu. The item is also read only once, before the loop starts. Even a comparison would see stale data after the server answers, because the fresh item probably replaces the old entry in the vector. The code also uses GameWorld.commandMenu, CombatUnit.items and BattleManager.showMessage. The sibling tools (kim_khoa_nhm, kim_khoa_nlcc, kim_suakynang) are moving to GameState.menu, Inventory.items and GameState.showMessage, so this file has to follow to match them.

To fix the stopping, I re-fetch the item from Inventory.items at index a at the top of every pass. Then I build a lowercase string from each option's getDescription(item.Phai) plus getLevelText() and hand it to check. If check accepts it, I set stop and continue, so the while exits before another request goes out. kim_suakynang already uses this pattern, and the lock tools do the same with text.contains against their selected labels. Keeping one shape across the tools makes them easier to reason about. I still need to look at check and confirm it compares against the labels behind hpIndex, mpIndex, tinhThanIndex, mightIndex, healthIndex and dexIndex in the way the menu presents them.

One difference from the lock tools is that they append "%" when isActive() is true, and I am not doing that here. If any of these attribute targets are shown with a percent sign, check's patterns would need to match that, which is a second reason to confirm its inputs. Doing the check at the top of the loop means an item that already meets the targets is left alone and gets no request. Another option was to check only after sending, but that would always cost at least one reroll on a good item. Index-based re-reading assumes the inventory order stays stable while the thread runs. If items move or the vector shrinks, elementAt(a) could return a different item or throw. That would land in the existing try/catch, so it is probably tolerable for now but worth keeping in mind.

The remaining edits are renames. setItems(buttons, 3) now goes on GameState.menu. Each of cases 3–8 keeps cycling its index modulo labels.length, rebuilds the menu through a new instance with action 1, and restores selectedIndex 1 through 6 on GameState.menu. The final "--Xong--" message moves to GameState.showMessage with the same text. Other files that still reference the old holders need the same treatment, and I should confirm GameState.menu exposes selectedIndex and setItems.

A test should pin down four things. An item whose options already satisfy the chosen targets gets no reroll request. An item that needs rerolling stops as soon as a refreshed copy in Inventory.items matches. Items with loai other than 1 or with Phai == -1 are skipped. "--Xong--" is shown exactly once after the pass over the inventory.